License now exposes `isOfflineCloud` as a function rather than a property, so `InitCloudLicenseUseCase` no longer compiles where it reads it. The use case needs to build against the current License API and keep its existing decisions exactly as they are.

Two places in `InitCloudLicenseUseCase` read `license.isOfflineCloud` as a property. The first combines it with `settingsManager.license().workMode == LicenseWorkMode.License` to choose between `verifyAppValidateInformationUseCase.run()` and `toRight(true)`. The second combines it with `offlineExpireState() == OfflineExpireState.EXPIRED` before calling `setNoneLicense()` and `deleteLicenseFile()`. Since License's accessor is now probably a function, both reads break. `InitLicenseFromFileUseCase` has the same pattern and moves to the call form as well. I could add a property shim back on License, but that would leave two spellings for one check, so I'll switch these call sites to `isOfflineCloud()` instead.

This is purely a change of shape. The `&&` order stays as it is, so in the first branch `isOfflineCloud()` is still evaluated only when the work mode matches. Any remaining property-style readers elsewhere in the project still need a look. Tests should pin down that both branches behave as before: verification versus `Right(true)`, and the expired-offline reset versus keeping the license.